The shared state flags in AppState have names that say nothing about what they track. For example, loggedIn really means the record details screen is open, and currentKey holds the selected device's name. This misleads anyone reading or testing the code. Each field should be named for what it actually holds, with no change in behaviour.

Today AppState mixes several kinds of field under misleading names. currentKey is set from a list row's "ItemTitle" in NearDev and is shown in the deviceNotFound toast. loggedIn is set true in HrecordDetailsView's creation and cleared in onDestroy, and while it is true LockDevReceiver ignores broadcasts. itemCount stores a layout height from MainPageLayoutListener. failed marks that ShareAppWin should reload its app list. cancelled, paused, sharing, connected and finished likewise track unrelated things. Renaming each field to what it holds (selectedDeviceName, recordDetailsOpen, mainLayoutHeight, appsChanged and so on) keeps every read and write intact and avoids adding wrapper accessors.

Every reference has to move together: the main code, the comments that name the fields, and the tests. In this push test that means the reset in startDevice and the "Old PC" device name used for the missing-device toast. clearAll should keep resetting the same four flags under their new names. The tests should keep showing that recordDetailsOpen is false after the details screen is destroyed, and that the toast names the selected device.